When a recommendation response carries an error code other than 400, 404 or 500 (for example 503), the caller's listener probably never learns that the request failed. It should receive an internal error through onError, just as it would for the codes that are already handled, so apps are not left waiting with no answer.

The existing test in this class checks the happy path, where recommendations come back and their titles are read. What I want to pin down is the error path inside RecommendationRequest.onSuccess. It looks to me like the code that reads the "data_response" JSON maps only 400, 404 and 500 to Recommendation.Error values and lets any other code fall through. Then neither onError nor onMediaRecommendationReceived would fire. I still need to confirm this in the parsing code. The fix I favour is a default branch that reports ERROR_INTERNAL for any unrecognised code. Adding 503 to the list would only move the gap to the next code a server sends.

The test builds a RecommendationRequest with a null first argument and a listener that stores whatever it receives in an AtomicReference. It then hands onSuccess a Bundle whose "data_response" is {"error":{"code":503}}. The listener is probably called through a main-thread handler, so the test idles the main Looper with Robolectric's Shadows before checking the result. It expects exactly ERROR_INTERNAL. That rules out both silence and a recommendations list being delivered by mistake. Passing null for the first argument assumes the error path does not touch it, which I need to check.